The history screen's delete-confirmation handler still reports a missing dialog binding through an unclear helper, v5.k_2.V, when it should use the standard Kotlin uninitialized-property failure. Other classes have already moved to kotlin.jvm.internal.Intrinsics. This one should follow, so that a click reaching a missing dialogView fails with the usual, recognisable lateinit error naming "dialogView", and the start-flow tests run through this screen without hitting that helper.

In HistoryClickListener, the branch that builds the delete-history confirmation reads digiHistoryActivityDigital.dialogView four times: to set the message gravity, to wire the cancel and confirm buttons with new HistoryClickListener instances of types 2 and 3, and again before the dialog is shown. Each read has its own null check that calls v5.k_2.V("dialogView") and then throws null. What that helper does is unclear. The intent is plainly the lateinit-access failure, and nearby code such as AdFlagResetRunnable is moving from a project checks class to Intrinsics. So I will replace each call with Intrinsics.throwUninitializedPropertyAccessException("dialogView"), named in full since I do not want to assume how the imports look. The throw null after each call stays as it is, because the compiler cannot tell the helper never returns.

I am not caching the binding in a local or dropping the checks. The field can in principle be unset, and each read keeps its own guard, which follows the existing pattern. The property name stays "dialogView" so the message is the same everywhere. Whether v5.k_2 is still used anywhere else needs a search afterwards. For a test, the history screen's delete click should open the dialog with its message and both buttons working. If I can arrange for dialogView to be unset, the click should throw UninitializedPropertyAccessException mentioning dialogView.